The "auto-generated primary key" flag is misspelled as "keyAuotGen" throughout the annotation-parsing code. That includes the public accessor, which is currently isKeyAuotGen(). The spelling should be corrected everywhere so the API reads naturally and is easy to find. Callers would then use isKeyAutoGen(). Behaviour should not change.

AnnotationHelper scans an entity's fields for @Id. It throws ORMException("key property must be once") if more than one is found. It records whether the key is auto-generated, which holds when @GeneratedValue is present with strategy "auto". The result is stored in a local misspelled keyAuotGen, which feeds the AnnotationInfo field, constructor parameter and getter of the same spelling. The counter hasKey is also misleading, because it counts keys rather than acting as a boolean. I'll rename it to keyCount while I'm here.

The local, field and parameter renames are internal. Renaming the getter to isKeyAutoGen is the part that reaches other code. Every caller of isKeyAuotGen, probably the SQL or insert-building code, still needs a look and an update, or compilation breaks. I'm not keeping a deprecated alias, because the fix should be clean and the compiler will flag any missed caller. Existing tests only need to keep passing. A test could assert that isKeyAutoGen() returns true for an @Id field with strategy "auto" and false without it.